The "copy Arabic dua" option and related copy and share code read adapter fields whose names don't match their contents. One called duaNumber actually holds the title plus Arabic text. Rename these fields to describe their contents, without changing what gets copied.

Today the click listener waits 100 ms on the main looper and then calls DuaAdapter.copyToClipboard with String.valueOf(fragment.duaNumber). ItemMenuListener fills that field with the Bengali title, the Arabic text from the holder and an app-name download line. So the name suggests a number, but the field holds the Arabic-dua share text. AyahAdapter2 has the same problem: titleChars, subtitleChars and titleKey hold the Arabic, translation and full-dua text. Adding comments would leave the mismatch in every caller, so I rename the fields instead.

Because these are public fields, I rename each one in one pass. That covers the DuaAdapter declaration, the ItemMenuListener assignment, this listener and its comment, and the AyahAdapter2 copy listeners and their doc comments. In the same pass I align STATE_PLAYING/STATE_PAUSED to STATE_PLAY/STATE_PAUSE in DuaAdapter and QariPlayListener. The code must compile with no remaining references to the old names. A test should confirm the clipboard text and the confirmation message for each copy option are unchanged.